The bet-group model keeps each game's bets in two lists named oneList and twoList, and every consumer depends on those names. Nothing in the names says which list holds what: one holds bets still pending, the other holds bets already accepted, denied or settled. Readers have to trace the fragment's sorting code to learn this. That is error-prone in the bookie bets adapter, which moves bets from one list to the other when a bookie answers. The two lists should have names that state their meaning, and the display and accept/deny behaviour must stay exactly as it is.

Right now the bookie bets adapter reads two lists from each OpenBetsGroup through getOneList and getTwoList. In onBindViewHolder it looks at oneList when that list is non-null and non-empty. It takes the first one or two entries and adds a BookieBetsBadIcon for each of those whose status equals PENDING. When oneList has more than two entries it shows "N more…", where N is the size minus two. From twoList it draws only the first entry and shows the size minus one when there is more than one. In reloadItem it stamps a child from oneList as ACCEPTED or DENIED, appends it to twoList, and then removes it from oneList by index.

Nothing here is broken in behaviour. The trouble is comprehension. The meaning of the two lists comes from the fragment's sortArrays. There, a PENDING status goes to the first list, and ACCEPTED, LOSE, RETURNED, DENIED and the other settled statuses go to the second. The class comment and the inline comments in the adapter already have to explain "oneList" and "twoList" in prose. That is a sign the names carry no information. Calling them pendingList and answeredList makes reloadItem read as what it does: move a pending bet into the answered list once the bookie accepts or denies it.

I am choosing a straight rename of the fields, getters and setters in OpenBetsGroup over the alternatives. Adding pending and answered accessors while keeping the old ones would leave two names for the same data. Deriving the split on the fly from bets by status would not fit, because reloadItem mutates the lists directly and the extended-list adapter holds a reference to one of them. Replacing the list objects would change that sharing, and a rename keeps it. "Answered" is slightly loose for settled outcomes such as LOSE or RETURNED, which also land in that list. It is still closer to the truth than "two", and it matches the accept/deny flow that the adapter drives.

The rename has to reach everything that touches these accessors. That means the model's fields and four methods, this adapter's binding and reloadItem, BookieBetsForExtendedListAdapter's choice between the lists based on clickable, the fragment's local variables and setter calls, and the test helper that builds groups. Comments that mention the old names should follow, including the fragment's note that a group with no bets never has its setters called. The fields carry no @Expose annotation, unlike bets. Probably they are never part of the JSON, but I still need to look at how the Gson instance is configured to be sure that renaming them changes nothing on the wire.

The edge cases stay where they are, and I must not disturb them while editing. Both lists can still be null for a group with no bets, so the null checks in onBindViewHolder stay. The pending branch still visits at most two entries and gives no icon to non-pending ones among them. In reloadItem the child must still be appended before it is removed, because both steps read it through childPosition. The icon for the first answered entry is still constructed with child index 1. I am not changing any of this logic; the task is purely about naming.

A test should pin behaviour that a careless rename could break. Binding a group built with several pending and several answered bets should show the expected "more" counts from the sizes minus two and minus one. Accepting or denying a pending child should leave the pending list one shorter, with the moved child at the end of the answered list and stamped with the matching status. The extended-list adapter should select the pending list when clickable and the answered list otherwise.